The Blast dialog never shows the control that loads the full list of available databases, or the label that reports its progress, so users cannot reach databases beyond the default set. Put that control and its status label in the form, right under the database selector. The comments describing the two database combos also have protein and nucleotide swapped and should be corrected.

In the form layout, the row after the "Database:" panel holds only the two database combos. `_togAmino.doCollapse2(_comboDB[1], _comboDB[0])` shows `_comboDB[1]` when the amino toggle is on and `_comboDB[0]` when it is off. Nothing places the button that fetches the full database list, or its label, anywhere in the panel. They are probably built and wired elsewhere in the class, but the user cannot see or click them. I'll add an "HBL" panel holding `_butDB`, a spacer and `_labDB` directly after the two combos, so it sits with the database choice and before the "Blast service:" section.

While checking the combos, I found the field comment on `_vDB` and the comment in `compute` call index 0 the protein combo. The collapse wiring shows index 0 is in fact the nucleotide combo and index 1 the protein one, so both comments need to swap those words. I'm not changing the selection logic. The name `isProtein` next to that comment is unclear and still needs a look. A test should click the button and wait for the label to read "Done" in green. It should then check that the button is disabled and that the protein list gains the extra nested database.